Calls that play or stop background music pass a bare 0 as the track index, so a reader cannot tell that 0 means the BGM track. The BGM calls should name the track explicitly, for readability and to keep it from being confused with sound-effect slots.

In Avg, the BGM is handled through tmediaplayer.play, play2 and stop, each given a literal 0 as the first argument. One spot is the resume path right after the tHttp, tHttp2 and tHttps destroy calls. The other is the restore block that reads localdata.script.getBGM(). Nearby loops pass a loop index for the SE tracks, so the 0 only reads as "BGM" if you already know the TMediaPlayer track layout. TMediaPlayer has a named constant TrackBGM, and I'll use it in all three BGM calls instead of the magic number. I'm assuming TrackBGM holds 0, which I still need to confirm, so that behavior stays exactly the same.

I am leaving the SE loops alone for now. Their indices come from loop variables, and their possible offset within the player's track numbering still needs a look. No other files need edits. Because this is only a rename of the argument, a test needs to show only that resuming and restoring a script still start, loop and stop the BGM on the same track as before.